The map marker class still stores a tour stop's data in fields named for business listings: address, phone, url, hours and featured. What those fields actually hold is the stop's format, distance, author and time, plus whether the item is free. The mismatch makes the balloon and detail code confusing to read and easy to get wrong. I want the marker's fields and constructor parameters named for what they really carry, with no change in behaviour.

Right now MarkerOverlay has fields address, phone, url, hours and a boolean featured, and the long constructor takes parameters with those names in the same order. In Mapper, the code that builds markers reads the JSON keys "Format", "Distance", "Author" and "Time" into local variables called address, phone, url and hours and passes them straight through. At one call site it passes a variable named isFree into the featured slot. The values are correct, but every name along the way describes something else. That is misleading for anyone touching the balloon code.

I'm doing a pure rename. The fields become format, distance, author, time and isFree, and so do the constructor parameters and the assignments. I keep the positional order and the types exactly as they are, so each call site only needs its local variable names changed. I'm not adding a new data holder or reordering arguments. That would be cleaner, but it would touch the short constructor's null and false defaults and carries more risk for no functional gain. The short constructor still passes null for the four strings and false for the flag, which stays correct.

Everything that reads the old field names has to follow. The Mapper code that pulls baseMarker.address, phone, url and hours into finals is one reader. Any other reader of these fields across the project still needs a check, because a missed one will not compile. The two Mapper construction sites also need their locals renamed. There's no behaviour to test beyond confirming that markers still show format, distance, author and time in the right places, and that the free flag still reaches the marker.